On the Apps routing page, the "Добавить российские приложения" button also shows in "Только выбранные" mode. Pressing it there adds the Russian apps to the included set, which sends them through the VPN. These apps are meant to go direct. The button should appear only in "Кроме выбранных" mode, where it adds them to the exclusions.

Today the button shows whenever `draft.value.mode` is not `RoutingMode.ALL`. Its handler branches on the mode: in ONLY it appends `getDefaultDirectApps()` to `included`, otherwise to `excluded`. The ONLY branch is backwards from what the list means. These are default direct apps, so including them sends them through the tunnel. Rather than invert the ONLY case into something like removing them from `included`, which no one would discover from the button label, I'll show the button only when the mode is `RoutingMode.EXCEPT`. Its handler then always adds to `excluded`, and the branch goes away. ALL stays without the button. Adding a set to a set keeps it idempotent if pressed twice.

The J13 instrumented test has to follow. It should check that in "Только выбранные" the button does not exist. Then in "Кроме выбранных" it selects СберБанк and Telegram, adds the Russian apps and saves. It should assert EXCEPT mode, `excluded` equal to the defaults plus Telegram, an empty allowed list on the restarted tun, and those two packages as disallowed.